ReqSaveMessageReadInfo, the request that saves message-read info, does not compile. It imports Wire types through dollar-sign names and marks its fields with an annotation whose name and attribute names are unclear. Its builder-taking constructor refers to a builder type that callers cannot reach in normal Java source. The message should build against Wire's public API, keep its wire format (reqHead required at tag 1, counselingId and lastReadTime as int64 at tags 2 and 3), and offer the usual nested ReqSaveMessageReadInfo.Builder that callers use to create it. The sibling request messages need the same fix.

Right now the class imports com.squareup.wire.Message$Datatype, Message$Label and a type called com.squareup.wire.r. Each field carries @r with a plus either b or c (reqHead has a and c, the other two have a and b), where a is clearly the tag, b the datatype and c the label. The package-private constructor takes a ReqSaveMessageReadInfo$Builder. None of these names work as source references to nested types. The class cannot compile, and callers have no proper way to reach a builder. The equals and hashCode logic and the three public final fields look fine and can stay as they are.

My fix is to import Message.Datatype and Message.Label and to annotate with Wire's ProtoField, using tag, type and label. The tags and types stay exactly as they are. I'll add a public static final Builder nested inside the class that extends Message.Builder<ReqSaveMessageReadInfo>. The constructor then takes that Builder directly. I could instead create a separate top-level class that keeps the dollar-style name, but that would break Wire's convention. The sibling messages (ReqCounselingSendMessage, ReqCounselingEvaluate, ReqUserAdressAgencyRange) are getting the same nested-Builder treatment, so keeping them consistent matters. Rewriting these files by hand and not regenerating them also keeps the Chinese doc comments.

The Builder gets public fields, a no-arg constructor, and a copy constructor. The copy constructor calls super(message) and copies the three references only when message is non-null, so a null message behaves like the empty constructor. It also gets chaining setters and a build() that runs checkRequiredFields() before constructing. That means a missing reqHead fails at build time, with the failure probably coming from Wire's required-field check, and no message is ever created without it. The copy shares references and does not deep-copy reqHead. Optional fields left null stay null rather than taking their DEFAULT_ values.

Other request classes that use the dollar-form names have to move over too, and any callers that used the old builder name need checking. Tests should cover four things. A builder with only reqHead set should build, with the other two fields null. A builder without reqHead should fail. new Builder(msg).build() should equal msg and give the same hashCode. new Builder(null) should leave every field null. A serialization round trip is also worth adding to confirm that tags 1–3 and the INT64 types did not change.